The transactions dependency-injection module no longer compiles against the current navigation and presentation code. The dialog navigator type it binds inside the TransactionProductsRateFragment scope now has a readable name, CommandReceiver, instead of the unclear `c_2`. DialogNavigator's constructor parameter is now called `fragmentManager`, not `fm`. Several constructors it calls are being reworked. The module needs to build again and wire the same objects as before: use cases, interactors, view models and the fragment-scoped dialog navigator. It should also stop breaking every time a constructor parameter is renamed.

Right now the module imports `navigation2.c_2` and binds it as a scoped definition inside `scope<TransactionProductsRateFragment>`. It builds a DialogNavigator from the fragment passed in as a parameter, using `fm = fragment.childFragmentManager`. Every other factory and viewModel definition calls its constructor with named arguments, such as `transactionsListIsAllTabEnableUseCase = get()` and `saveProductsRatesUseCase = get()`, and each value is a plain `get()`. The same navigation and presentation types are being renamed across the project, so the module breaks in two ways. The type name `c_2` goes away, and named arguments stop matching once a constructor parameter is renamed. DialogNavigator's parameter is probably already `fragmentManager`, and other constructors here may have been renamed as well; I still need to check each one.

I could chase each new parameter name and update the named arguments one by one. That keeps this file tied to every class's parameter naming, though. In these definitions the name adds nothing. Each argument is a bare `get()` whose type Kotlin infers from the parameter slot, and Koin resolves by that type. Passing them by position keeps the same resolution and stops the module caring what a parameter is called. I am keeping the named argument only for DialogNavigator, which takes a value computed from the fragment parameter rather than a bare `get()`, and renaming it to `fragmentManager`. The scoped binding becomes `scoped<CommandReceiver>`, and the import changes to `navigation2.CommandReceiver`.

Positional arguments bring one thing to watch. A constructor might have a default or optional parameter that the named form used to skip over, or two neighbouring parameters might have the same type. As far as I can tell, every definition here passes a `get()` for every argument it lists, so the count stays the same. Because inference follows the slot, a future reordering of differently typed parameters still resolves correctly. The fragment-scoped navigator still needs the fragment passed as a parameter on first resolution; that contract does not change. Other modules in the project still need a look wherever they use the old `c_2` or old parameter names.

A test should confirm that the module still resolves. That means a Koin module check covering the factories, both view models and TransactionProductsRateViewModel with its ten dependencies. It should also check that resolving CommandReceiver in the TransactionProductsRateFragment scope with a fragment parameter gives a DialogNavigator built on that fragment's childFragmentManager.